When the settings form is saved with a bad number (an empty field or a lone minus sign, for example), the save goes only partway. The two on/off choices are already stored, while none of the eight numeric values change. The screen then jumps back to the main menu and everything typed is lost. A failed save should change nothing at all, and the form should stay open with the entered values so the user can fix the field and try again. A successful save should behave as it does now.

Right now commandAction, on Save, first works out the primary choice from primaryOptions and writes it with Storage.writeInt(primaryKey, ...). It does the same for the secondary choice and writes it under secondaryKey. Only after that does it parse the eight text fields with Integer.parseInt, and Long.parseLong for the interval. The comments already say this openly: the choices are kept even if a numeric field later fails. The parsing itself is done into locals before any static is assigned, so the shared values stay untouched on failure. The two flag writes, though, have already happened by then.

The catch block logs the exception through GameThread.logMessage and sets the display to MainMenu.screen. A typo therefore costs the user both the half-applied choices and everything they typed. That is the behaviour I want gone.

The fix I prefer is ordering, not rollback. I move all eight parses to the top of the try block, ahead of the primaryBit computation. A NumberFormatException then reaches the catch before any flag is touched or stored. The other option the code suggests is to remember the old stored values and restore them in the catch. That adds state and more Storage calls that could fail in turn. Parsing first costs nothing, because the parsed values were already held in locals (newWidth through newGap) until the assignments. The assignments to width, depth and the rest can stay where they are, after the secondary write. In the catch I change setCurrent(MainMenu.screen) to setCurrent(this). The form still holds the user's text, so keeping it on screen is all that is needed. I keep the return, so the success message and the normal route back to the main menu happen only on success.

Some edge cases are worth spelling out. Empty text, a lone minus, or a value outside int range (or long range for the interval) all throw during the parse. Each now leaves storage, flags and statics as they were. Failures later in the block, such as a Storage write or a DataOutputStream call throwing, still reach the same catch. Those now also keep the form open, and anything written before that point stays written. The catch comment should keep saying so rather than promising full atomicity. The comments describing the write order also need rewording: the field comment near widthField, the Javadoc on commandAction, the two notes beside the flag writes, and the catch comment. Sibling settings forms with the same write-then-parse pattern should get the same treatment so the screens behave alike. Those other forms return to GameCanvas2.instance instead of the main menu.

A test should put an empty or "-" value into one field, say the last one, gapField, and press Save. It should then check three things: the values under primaryKey and secondaryKey are unchanged, all eight statics such as interval keep their old values, and the current displayable is still this form, with a message logged. A second case with all fields valid should confirm that both flags and all values are stored, the success message is logged, and the display returns to MainMenu.screen.

I also want a test that changes only the choice groups while one field is bad. That pins down that the choice is no longer saved on a failed attempt.